The shipping-address half of VariantSelectionHandler is nearly unreadable and likely to drift. It implements an interface and calls types whose names are unclear (ba.o_2.w7_2, v7_2, i6_2, ea.e_2, ea.g_2), with single-letter members like g, a and b. Project code elsewhere already uses named equivalents for the checkout mutation models, escaping and ids. This handler should use those named types and members. The checkoutShippingAddressUpdateV2 mutation text it builds must stay byte-for-byte the same, so checkout shipping updates keep working.

Right now the handler implements both Realm.Transaction and ba.o_2.w7_2. Its g(v7_2) method casts target to i6_2 as the shipping address and gets the checkout id as an ea.e_2 from BelritoApplication.instance.checkout. It then writes the mutation into the query's StringBuilder, exposed as field a. The field name goes through b(). The address serialises itself with a(StringBuilder). The id is escaped with ea.g_2.a. After that come the checkout selection, written through ExceptionsHelper and shop.BasketModels.SelectionWriter, and the checkoutUserErrors block. The checkout selection already uses BasketModels, so the named mutation models probably live there too.

My plan is to change what the class depends on, not its behaviour. It will implement BasketModels.GraphQLMutation, and write(BasketModels.CustomerPayload) replaces g. Inside, query.field replaces b, query.builder replaces a, and the target is cast to BasketModels.ShippingInput, which serialises through appendTo. The id becomes a graphql.GraphId read through .id, and it is escaped with GraphqlEscaper.appendEscaped. Every append keeps its order and its literal text, so the output is unchanged. The comment's point about append order tying to query text order still holds. I am not reshaping the method into a template or a helper, because the literal sequence is the contract and a restructure would risk changing it.

I still need to confirm a few things. Each named type must have exactly the member shapes I call. The checkout's getId() must return graphql.GraphId. Whatever invokes this mutation must dispatch through GraphQLMutation.write, not the old interface. The execute() path for VariantItemAdapter stays as it is. A test should build a CustomerPayload with a known ShippingInput and checkout id and call write. It should assert the exact string, including the parentheses, commas, braces and the escaped id. That way a quoting or ordering slip shows up at once.